The generated JSON adapters for the web entities, including the one for VideoWebEntity, do not line up with the Moshi library they extend. Their constructors, option tables and reader parameters use types from an unclear qk package instead of Moshi's own classes. They also declare a typed JsonAdapter while overriding fromJson and toJson with Object signatures. The result is that they cannot be built against, or plugged into, a normal Moshi instance. These adapters should compile against Moshi and work with it, with the same field names, required-field checks and nested cta handling as before.

Right now VideoWebEntityJsonAdapter takes a DrawingsState in its constructor and builds its key table with SyncManager.of("videoUrl", "subTitlesUrl", "cta"). It gets a String adapter and a VideoCtaWebEntity adapter through adapterFor, and reads from a JsonInput. Only JsonAdapter and JsonWriter come from com.squareup.moshi. So the class sits between two APIs. In Moshi terms, the builder role is Moshi, the key table is JsonReader.Options and the reader is JsonReader. I'll switch to those types directly rather than keep the qk types and bridge them, because the sibling adapters (VideoCta, MelviMex, Thumbnail, TicketPurchaseResponse) need the same fix. One consistent mapping is simpler than a shim.

The generic parameter is the other snag. The class extends JsonAdapter<VideoWebEntity>, but fromJson returns Object and toJson takes Object. Those overrides don't fit a typed supertype. I'll extend the raw JsonAdapter so the Object signatures line up, rather than rewriting the bodies to use VideoWebEntity. The bodies already cast to VideoWebEntity in toJson, so the behaviour is unchanged. Moshi's fromJson and toJson declare IOException, so the overrides get throws java.io.IOException too. The builder call becomes adapter(String.class, annotations, "videoUrl") and adapter(VideoCtaWebEntity.class, annotations, "cta"). I still need to check that DefaultAnnotations.INSTANCE is a set of annotations acceptable to Moshi's three-argument adapter method.

The option order must stay exactly videoUrl, subTitlesUrl, cta, because fromJson branches on those indexes. The cta field still goes through the nested VideoCtaWebEntity adapter, so a cta object missing buttonText or destinationUrl still fails by that adapter's rules. I'll keep the constructor parameter name and the Intrinsics.checkParameter("moshi", ...) call as they are. The remaining adapters need the identical treatment. TicketPurchaseResponseEntityJsonAdapter also swaps its v_2, n0_2 and similar types for Options, Moshi and JsonReader, and every call site that builds these adapters must pass a Moshi.

A test should build a Moshi, construct the adapter and round-trip a VideoWebEntity with a cta. It should also check that omitting videoUrl or subTitlesUrl raises an error. Finally, it should check that a cta missing one of its required fields fails during the outer parse.